The seat-invite message and its sibling request messages have an identity field typed as the old `Identity` class. Callers now build and pass the room-user request message for identity instead. Because of the type mismatch, they cannot hand that object to `SeatInvite`'s builder. All these messages need to accept the same identity type so invite and seat calls compile and carry the identity consistently.

Right now `SeatInvite` keeps `identity_` as an `Identity`. The type appears in three places: the builder's public `setIdentity`, the static `setIdentityOn` bridge, and the private `setIdentity`. The private one calls `value.getClass()`, so a null throws, then it stores the value and sets bit 0 of `bitField0_`. Identity is being retyped to `RoomUserRequest` across the family of messages: `SeatInfo`, `IdentityHolder2`, `TargetedIdentity`, `OriginIdentity`, `TimedInviteRequest` and `PasswordRequest`. `SeatInvite` has to follow, or builders fed a `RoomUserRequest` won't compile. A general supertype or an adapter from `RoomUserRequest` to `Identity` would be an alternative, but it would split the family and add conversion at every call site. So I change the field and all three signatures together and leave the null check and bit handling as they are.

Elsewhere I need to check what reads `identity_`: a getter, a has-check, or the message schema info used for parsing. These probably still refer to `Identity` and need the same retype, along with any callers that still build an `Identity`. A test should build a `SeatInvite` with a `RoomUserRequest`, confirm it round-trips and the presence bit is set, and confirm that passing null still throws.